Several screens refer to colours in the shared colour palette object, QuasazoColors, by lowerCamelCase names such as white50, black600, emerald700, clearDay, persimmon, opal, firebrick, tertiary95, tertiaryPale, secondary95 and secondaryPale. The palette declares those colours with capitalised names, so the references do not resolve and the UI module does not build. Callers should be able to use the names they already use, and every colour value must stay exactly as it is today. The rest of the palette should keep its current names so that its other callers keep working.

QuasazoColors is a plain Kotlin object that holds Compose Color values for the palette: whites, blacks, emeralds, a run of named tones (ClearDay, Persimmon, Opal, Firebrick and so on), Navy shades, BlackOverlay, and the Tertiary and Secondary 95 and Pale tones near the end. Today every member is PascalCase, apart from Emerald_900, whose underscore form is unclear. Screens that ask for lowercase names find no member with that name. Alongside this, other files are being aligned to the names their callers use: parameter names like maxLines and items, ContainerPartyDto fields, and function call forms for the themed Colors extensions. So the palette is one piece of a wider fix to the naming the call sites expect.

The names I need in lowercase are white50, white200, black400, black500, black600, black700, black900, emerald700, clearDay, persimmon, opal, firebrick, tertiary95, tertiaryPale, secondary95 and secondaryPale. I could keep the PascalCase members and add lowercase aliases that point at the same Color. But inside one object that leaves two names for each colour, and the palette would no longer say which name is the real one. Renaming these members in place is smaller and keeps one name per colour. I am leaving White100, Black300, Black800, the other Emerald shades, Chablis, Aliceblue, OrientalPink, ClamHell, Nepal, Lotus, the Navy run and BlackOverlay alone. Other code probably still uses those under their current names, and renaming them would only move the breakage somewhere else. That leaves the object with mixed casing, which I accept for now.

The main risk is the other direction. Any code that still uses the old capitalised forms of the renamed members, such as QuasazoColors.Black600 or QuasazoColors.Persimmon, will stop compiling. I need to search the whole project, including previews and any theme files that build colour schemes from these values, and update those uses. The hex values stay byte-for-byte the same, and so do the explicit Color type annotations on the Tertiary and Secondary entries. This is purely a rename, so nothing should look different on screen.

For tests, a successful build of the UI module is the main check, because a name mismatch only shows up at compile time. A small unit test could also check that each renamed member still holds its value, for example that black600 equals Color(0xFF414141) and firebrick equals Color(0xFFC64218). That guards against a value getting mixed up with its neighbour during the edit.